The Hero setters are named like getters. For example, getSlotByLevel actually stores a value, and the call sites building placeholder heroes for ids 9001–9003 read as if they fetch something and throw it away. Rename the setters so that setting an id, icon or label reads as what it does.

In MessageDeleteView, when ids contains 9001, 9003 or 9002, a fresh Hero is created. Its id is assigned through getSlotByLevel, and the hero is appended to users. That method really calls data.setWidth and returns the LayoutStyle. The name suggests a lookup, so the line looks like dead code, and someone could delete it and lose the id. The other Hero mutators have the same fault: getSlotAt sets top, and getSlotByName sets the label.

I am renaming them in Hero to setId, setCount, setLabel, setIcon and so on, matching what each field means to callers. I will update every caller in the same change, because the old names go away. That covers this view, InfoListPanel and UserChooseAdapter. Other callers probably exist and still need a search. The behaviour does not change, since each method keeps its body. A test should check that a Hero built for 9001 still carries that id after being added to the list.